In the custom service grid, a tile that shows a local image resource (one with `retIdImg` set) keeps whatever add marker, background and click handler its recycled view held from an earlier service entry. This lets stale markers and click actions appear on the wrong tile. Such tiles should always look and behave in their default, non-interactive state.

The adapter reuses item views through the `ViewHodler` holder. In `update`, the branch for a non-null `retIdImg` only calls `setImageResource` and leaves everything else alone. The other branch loads the icon and changes `addImg` visibility, and probably also the background and click listener of `fl`. So when a recycled view that last showed a normal service gets bound to a resource-image entry, it keeps that old marker, background and listener. That is the usual ListView recycling bug. The doc comment even says these steps are skipped, which matches the cause.

The fix is to reset state in that branch. I hide `addImg`, clear the listener, and mark `fl` as not clickable. For the background there is no fixed drawable to restore, so I capture `fl.getBackground()` once in the holder constructor, right after binding. At that point it is still the layout's original background, and I restore it with `setBackground`. This avoids hardcoding a color or a resource. One caveat: if the other branch changes the same Drawable instance in place rather than replacing it, the saved reference would be tainted too. That still needs a look. I also need to reword the comment. A test should bind a normal entry, rebind the same view to a `retIdImg` entry, and check that the marker is gone, the background is the original, and the view is not clickable.